The base banner class now lives in the adapter package rather than the platform package, so the Adxmi native banner no longer compiles against its old import. It needs to build against the new location. Its own stray loading flag, which nothing in it seems to need, should also go.

NativeBannerAd extends BaseBannerAd, which it imports from com.dordevo.adx.sdk.ads.platform. That class has been moved to com.dordevo.adx.sdk.ads.adapter, so the import has to follow it. I'm keeping the class itself as it is apart from the loading field, and updating the import. Other subclasses and anything that references the old path probably need the same fix, and I still need to search the project for them.

The class also declares a package-private boolean named loading. I'm removing it because either it isn't used here or BaseBannerAd probably tracks loading state itself. I need to check the rest of this class, especially the ad listener callbacks, to confirm nothing still reads or writes the field. If something does, it should use the base class state, and I need to confirm that state is visible from the new package. There's no behaviour to test here. A clean compile of the module is the real check, plus making sure load and fail paths still reset the loading state correctly.